The verify-info model for changing a phone number calls e-UC API methods under names that no longer match the API interface: changeMobile, getCaptchaImage and requestSmsCode. It has to be brought in line with the API's current method names, the way the sibling login, register and forget-password models are, so the change-mobile flow compiles and keeps working.

VerifyInfoModel goes to ApiManager's getEUcApi() for three things. It submits the certificate verification through changeMobile, then maps any code other than "200" to an ExecuteException(-10001) that carries the server message. It loads the image captcha through getCaptchaImage. It sends the SMS through requestSmsCode with the fixed "change_mobile" type. The e-UC API is being aligned to its current method names, and the other models move with it: CodeLoginModel, ForgetPwdModel and RegisterModel now call fetchCaptchaImage and verifyRegisterCaptcha. So this file has to follow, with changeMobileByCertificate for the mobile change, fetchCaptchaImage for the captcha, and verifyRegisterCaptcha for the SMS.

I keep the argument order (mobile, "change_mobile", captchaId, code). It matches the order CodeLoginModel passes (mobile, "bind_device", captchaId, imageAuthCode). ForgetPwdModel reorders its arguments for the same method, so I still need to confirm the parameter order on the interface declaration. The "200" check and the -10001 mapping stay as they are. A test should check that a non-"200" response reaches onFail with the server message, and that the SMS request carries the "change_mobile" type.